The badge, certificate and assessment list fragments define host-activity listener contracts as abstract properties. Host activities that want to supply user, organization, owner id and totals through getter methods, and probably keep their own fields with the same names, cannot implement these contracts cleanly. The contracts should be plain methods so hosts can implement them directly.

Right now BadgeListListener declares user, organization, sessionManagerService, ownerId and totalBadges as abstract vals. The fragment copies them once into its own fields after it resolves the listener from the context. CertificateListListener and AssessmentListListener follow the same pattern. A Kotlin host that keeps private fields or methods with those names probably runs into override or JVM signature clashes, because an interface val compiles to getUser() and similar getters. Declaring them as functions such as getUser(), getOwnerId() and getTotalBadges() makes the contract explicit. Hosts can then keep their own state however they like.

I could rename the fields in every activity instead. That spreads churn across all hosts and leaves the contract fragile, so I'd rather change the three interfaces the same way and update their call sites. closeActivity stays as it is. Every implementing activity also needs override fun versions, and those still need a look. A test should check that the values a host returns, including the Int ids and totals and any nulls, end up in the fragment's fields once it attaches.